The follow-list fragment still overrides the recycler base's hooks as properties and calls a load-more switch by an unclear one-letter name (`s`). The base class and the refresh widget now expose plainly named API. The fragment must be brought in line so it compiles and keeps its behaviour.

MainFollowFragment subclasses RecyclerFragment<LiveModel> and overrides `fetcherFuc` as a val and `emptyView` as a getter property. The fetcher ignores the page and calls `mainVm.loadFocusList()`. The empty view is a fresh CommonEmptyView on every read. In `initViewData` it calls `smartRefreshLayout.s(false)` to turn off load-more. The fragment base class now declares these hooks as functions, `getFetcherFuc()` and `getEmptyView()`. SmartRefreshLayout is used through named setters such as `setEnableLoadMore`. So the property overrides and the one-letter call no longer line up with the API.

I'm keeping the bodies as they are and only changing the override shape. The fetcher still reloads the whole list, and the empty view is still rebuilt on each call. That is fine because the base reads it once in setup. `s(false)` becomes `setEnableLoadMore(false)`. MainLivingFragment and SearchActivity need the same treatment. A test should check that the follow list shows the empty view with its tip when there is no data, and that load-more stays disabled.